The Java helper that builds a settings snapshot from the stored values, names the pending-change key for each setting, and parses a setting's stored text no longer lines up with the Kotlin SettingsSync class or the settings enum it works with. It refers to static key fields, a companion type and enum names that these classes do not provide, so it does not build. It should read exactly the same stored keys as before, in the same meaning and order, through the names SettingsSync and the settings enum actually expose, so that existing stored data and pending times keep being read.

Right now the helpers reach into SettingsSync as if it were a Java class with static fields: localeKey, timeZoneKey, themeKey, lastSentKey, confirmedAtKey, a set of confirmed*Key fields, and autoSummariesKey, silentRemindersKey and crashReportsKey. They iterate SyncedSetting.entries, build pending keys from kind.key, and even hold SettingsSync.Companion in a variable typed as UiStrings. SettingsSync is Kotlin. Its keys are companion members, and unless a property is marked @JvmField, @JvmStatic, const or lateinit, Java sees them only through getters on SettingsSync.Companion. That is the root of the break: the Java side was written against a shape the Kotlin side does not have.

The fix is to follow what the Kotlin side exposes instead of reshaping it. I will read each key through SettingsSync.Companion's getters (getKeyLocale, getKeyTimeZone, getKeyTheme, getKeyTurns, getKeyVersion, getConfirmedLocale and so on), type the companion variable as SettingsSync.Companion, and use the settings enum, which is SettingKey and carries its store name in id, with NamedValue as the key type that the store is looked up by. The other option would be to put @JvmField on every companion key so the old static spelling works. That would touch many Kotlin declarations just to suit one Java caller, and it would keep misleading names like confirmedIconKey and confirmedTitleKey for fields that hold the confirmed time zone and theme. The companion's names say what each value is, so I will use them.

Meaning must not move while names change. The confirmed state still gets its arguments in the same positions: locale, time zone, theme, the confirmed-at long, auto summary, default kind, error reports. The old names hid that order, so I need to check each argument. The last-sent time now reads through getKeyTurns, and the confirmed-at time reads through getKeyVersion. Both names are odd for what they hold, and I still need to check in SettingsSync that they resolve to the same stored names as before. Otherwise existing users lose their last-sent time and confirmed state. The same goes for each enum id: pendingKey builds "pending_" plus the id, and readSnapshot finds pending times only through that name, so every id must equal the old key string.

parseValue switches on ordinal, not on the constant. In the new enum, index 5 is ErrorReports, and the enum's doc says AutoSummary and ErrorReports are the two settings read by position. I have to confirm that the other case label in parseValue still points at AutoSummary's index and that both positions match the settings that were switches before. Only the exact text "on" gives true.

The behaviours that stay: a missing text key yields null, a value of the wrong type throws ClassCastException at the cast, a missing last-sent time reads as 0, confirmed-at stays null and is passed on as is, and the pending map is empty rather than null when no kind has a pending time. Other Java callers of SettingsSync probably need the same treatment. The instance field is becoming a public @JvmField, which suggests some Java code reads it directly, and that still needs a look.

Tests should write values under each setting's store name and the pending names, run readSnapshot, and check every field of the snapshot, including each argument of the confirmed state, so a swapped position fails. They should pin pendingKey's output for each setting, check that 0 comes back when no last-sent time is stored, and check that parseValue treats only the two intended settings as switches, with "on" as the only text that gives true.